ThemeAdapter still imports Unit, Function1 and the lambda base class from local packages (core, functions, lambdas). The rest of the UI layer, such as the theme and keyboard home fragments, now uses the standard Kotlin runtime types. The adapter's click callbacks should use those same Kotlin types, so callers like ThemeHomeFragment can pass Kotlin lambdas to the adapter without type mismatches.

The adapter defines two callback classes. BooleanCallback, used for PreviewViewHolder items, ignores its argument and returns Unit. ThemeItemClickCallback forwards a clicked theme item to itemClickListener and does nothing when that listener is null. Both extend LambdaBase and implement functions.Function1, and Unit comes from core. ThemeHomeFragment is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and it assigns an ItemClickAction to themeAdapter.itemClickListener. If the adapter keeps the local types, the two sides disagree on what a Function1 or Unit is, so I switch the imports here as well.

The bodies stay as they are. Only the superclass changes to Lambda, and the Function1 and Unit imports now point at the kotlin packages. I keep the raw types rather than adding generics like the fragment's Lambda<Unit>, because that keeps the change small. The callbacks declare no constructors, so nothing passes an arity to super, yet Lambda takes an arity, so I still need to handle that. I also need to check that nothing else in the adapter, or in the holders it hands these callbacks to, still expects the old core, functions or lambdas types. A test should confirm that a theme-page click reaches itemClickListener, and that a null listener is a no-op.